The Yuletaroth date check never runs on its own. It is meant to notice when the real-world date is in December and update the world's state to match, but nothing calls it. Today that state never updates. It should be checked automatically and continuously on the server while a world is loaded.

Right now YuletarothDateTimerProcedure is a plain class with a static execute(LevelAccessor). It reads the server's local clock through Calendar, where MONTH is zero-based so 11 is December, and presumably writes a flag into MhHeavenAndHellModVariables. Nothing in this class ties it to the game loop, so unless some other caller invokes it, the check is dead. I want it driven by the world tick. The simplest way is to make the class a Forge event-bus subscriber with a static handler for TickEvent.LevelTickEvent. The handler forwards event.level to the existing execute. Using the forge bus and not the MOD bus matters, because tick events fire there.

The tick event fires twice per tick, for START and END, and on both logical sides. So I filter to Phase.END and LogicalSide.SERVER. That way the saved data is written once per level each tick, only on the server, and is not duplicated on the client. The handler fires once for every loaded level. So execute runs several times per tick, and it re-reads Calendar on each call. Writing a boolean is cheap, but I should probably check that the value is only marked dirty or synced when it actually changes. Otherwise sync messages could go out every tick. A test should confirm that the flag becomes true when the server date is in December and stays false in other months, and that client ticks never call execute.